The shared error/empty-view parameters and the search view model are getting one consistent vocabulary across the app: the button and title fields on the empty-state parameters, the view model's observable list and screen state, and the name of the "search again even for the same keyword" flag. The video search results screen still uses the old accessors and argument names, so it no longer builds against the updated APIs. It needs to compile again with exactly the same behaviour. That means the same empty-state text and button, restart-search on tap, retry after a network error, and the same click logging.

Today the fragment reads the list and the screen state by calling getAdapterItems() and getState() on the view model and observes them with observeAsState. It builds ErrorEmptyParams with emptyTitle, buttonVisibility, buttonText and buttonOnClick. The network-error retry calls startSearch(currentKeyword, isRefresh = true). The view model now exposes its LiveData as properties. The empty-state parameters follow the naming ErrorEmptyView.Params is moving to elsewhere: title, showBtn and btnText, with clickAction as the click lambda here. The search flag is now called forceSearch. So every one of these call sites breaks.

I could keep old-named aliases on the view model and the params class, but that leaves two vocabularies side by side, and the other screens are being moved to the new names as well. Updating the call sites is cleaner. The behaviour has to stay put. The click handler still starts VodStreamActivity first, then returns early if the item list is null. It logs EVENT_TV_SEARCH_VIDEO_CLICK with the position among video items only, or -1 when the video isn't found. The empty state still shows entity_error_search_no_video with an entity_search_again button that calls onRestartSearch on the host. I'm only changing names, so the comments mentioning the flag need updating too.

Other callers of startSearch, getAdapterItems, getState or the old ErrorEmptyParams field names probably exist on sibling search tabs and still need a look. A test should confirm the empty state renders with the button and that tapping it restarts the search. It should check that retry calls startSearch with the current keyword and forceSearch true, and that click logging still reports the index among video items.